The menu scene has no test coverage. Tests need a quick way to go from the title's Start button to a menu that accepts taps. Closing a device should also leave no queued main-looper work behind, so one test cannot leak state into the next. Arrow buttons that have not yet appeared must keep working after a weapon change.

The Device test helper can start the game, tap, wait for a condition and take screenshots. It has no step that reaches the menu, so every menu test would repeat the same title handshake. I'll add a helper that waits up to 400 steps for SceneTitle with mFlag at 10, taps the Start button at 320,780, and then waits up to 200 steps for a SceneMenu whose mFlag is at least SceneBase.ENABLE. It returns that menu. On timeout it throws an AssertionError naming the stage that failed, so a failure says whether the title or the menu stalled. The coordinates and flag values come from what the title and menu scenes use, and they need confirming against those scenes.

In close, after game.destroy(), I'll idle the main looper so pending posts run now rather than leaking into the next test. The new MenuTest exercises talk pages, result rewards and the weapon arrows. SceneMenu set both slides to mFlag 50 even before they were shown, which removed them for good. That fix goes in SceneMenu.